The caller card fails when the backend stores a contact's number in national form, without the country prefix (for example "1001234567" under country code 20). An incoming call from +201001234567 should still show "Samir Caller", and the same should hold for any such number, such as +201223334445 showing "Hala Nabil". The card's call button should open the dialer with the number as a local user would dial it (01001234567). The card should then close, since closing after a tap is the default setting. Users in Egypt need to see who is calling and be able to call back without the number being mangled.

The screening test's setup registers the caller with the fake backend twice, as "+201001234567" and as "201001234567". That double registration hides how the app actually formats the number it looks up. The test also only ever screens one hard-coded handle. So nothing pins down whether a contact stored the way the backend really keeps it, as the national significant number plus a separate country code "20", is found. Nothing checks what number the card's call button hands to the dialer either. The SIM country is already set to "eg", so the app has what it needs to split the incoming international number into country and national parts.

I want to change the setup so the backend only knows the national forms: "1001234567" for Samir Caller and "1223334445" for Hala Nabil, both under "20". The international duplicates go away. If the lookup still sends the full international string, the name never appears and the test fails. That failure is the point. The lookup code probably needs a look so that it strips the country code and sends the national part together with the country, and I still have to confirm that.

I use two numbers rather than one so a fix that happens to work for a single fixture cannot pass. To do this cheaply, screenIncomingCall takes the number as a parameter and keeps the old value as its default, so existing tests stay untouched. The new test loops over triples of international number, expected name and expected national dial string. For each one it screens the call and builds the OverlayService from the next started service intent. It then reaches the Compose semantics root of the single overlay window.

For the call button I add a callButton helper shaped like the existing closeButton helper. It looks for a clickable node whose child carries a content description containing "Call", which matches the card's call icon. I wait, with waitFor, until both the name text and the button are present, because the lookup is asynchronous. Then I tap it. The started activity must be an ACTION_DIAL intent. I compare only the digits of the URI's scheme-specific part against "01001234567" or "01223334445". Filtering to digits keeps the assertion from breaking on spacing or separators while still requiring the national trunk zero and no "+20". The dial action is probably built from the formatted national number, and that needs a look too.

Finally the test waits for the window manager's views to become empty. This confirms that the card closes after the tap under the default close-after-click setting. Emptying the views before the next loop iteration also ensures the second number's overlay is the single window I inspect. Each iteration consumes its own started service and started activity, so the two calls cannot read each other's intents.